On the lease's monthly obligation cards, the record-payment button has no label, so it shows as an empty, unreadable tap target. The card also can't be used from other screens. Give the button a localized "record payment" label and make the card usable elsewhere in the UI package.

Right now LeaseObligationCard is private. For each month it shows the period, due date, paid and outstanding amounts, and a TextButton that calls onRecordPayment with ob.period.key. That TextButton's content lambda is empty, so the button has no visible text and probably no useful accessibility label. The dashboard already has a string for this action, R.string.dash_record_payment. Reusing it keeps the wording the same across screens and keeps it translatable, which a hard-coded literal would not. That means importing stringResource and the app's R class. I also want the card visible to the other lease screens that are being built, so I'm dropping the private modifier.

The callback still receives the period key and not its display label. The existing comment says so, and I'll leave that contract alone. A test should render the card, check that the button shows the record-payment text, and check that tapping it passes ob.period.key to onRecordPayment.